A map test that logs out before the live feed opens repeats the whole login-and-wait sequence inline, because the shared test fixture only offers a helper that logs in and builds the map activity at once. That test needs to stop the server in between. The duplicated setup should go, so that a change to the login flow lands in one place.

Right now openMap in Fixture logs in with "demo123", waits until getNextStartedActivity on the login activity returns an intent, and immediately builds and sets up MainActivity from it. The test logoutBeforeTheLiveFeedOpensReturnsToForm in MapTest has to act after the intent exists but before the activity is set up, since it calls server.stop() so the vehicles fail to load. Because openMap gives no way in at that point, the test copies the logIn, Intent array and waitFor steps itself.

I'll split openMap in two. The first half logs in, waits, and returns the started Intent. openMap becomes a one-line wrapper that passes that intent to Robolectric.buildActivity, so its existing callers keep working. I prefer this to adding a callback or flag to openMap because it is simpler and the test reads directly. MapTest then swaps its inline block for the new call. The test itself should still check that a logout from the unloaded map starts LoginActivity.